The main game class uses field names that do not say what the fields hold. The player's cash sits in something called prices, the remaining debt is cash, the share price and the player's share count are resources, the current floor is variant, the story stage is difficulty, and the active game screen carries a stray "2" suffix. The source comments already say the real meaning. The names should say it too, so that the game code and the tests that drive it read correctly. The game's behaviour and saved data must stay exactly as they are.

CasinoGame keeps most of its game state in package-visible statics, and the comments beside them tell a different story from the names. The prices array is commented as sums of money where index 0 is the player's money. The field cash is "the player's remaining debt". Index 0 of resources is the current share price and index 1 is the player's share count. The field variant is the current floor, and difficulty is the story stage, where 0 means a new game and 100 means the game is finished. I am renaming these in CasinoGame to money, debt, shares, floor and storyStage. The private fields get the same treatment, such as currentScreen2 becoming currentScreen. The spot-selection array phases also gets a clearer name, selection. The logic stays untouched.

The tests reach straight into these statics, so they have to follow. In this menu test class that covers several places. The pause-menu test gives the player money so that every game on floor 0 lets him in. The save/continue test writes values, wipes them to simulate a restart and then asserts they come back. The new-game test checks the starting money of 50000000 thousandths, the starting debt of 5000000000, a share count of 0, floor 0 and story stage 0. The suspend/resume test reads the selected spot. FloorTest and ExchangeTest need the same treatment, and ExchangeTest also looks up a field named budget by its string name. That field is probably the number of shares still on offer, so the test's string has to match whatever CasinoGame now calls it.

The renames the compiler catches are the easy part. The risk lies in the reflective lookups. screenState() fetches the active PokerTable through field(CasinoGame.class, "currentScreen2", ...), and ExchangeTest has a similar starAndBack. If I forget to change those strings, nothing fails at compile time. The tests would then break only when run, probably inside the field helper. I am updating each string to the new private name. The setStatic call for "speedIndex" keeps its string, because speedIndex itself keeps its name.

I considered leaving the fields alone and only fixing the comments, or adding clearer accessor methods. The comments are already accurate, though, and accessors would leave the misleading names in the game code itself. The tests also rely on assigning to these fields directly, including chained assignments. A plain rename is smaller and leaves nothing misleading behind.

The chained assignments in the restart simulation need a look. The first chain sets money[0] and debt to 0, and both are longs, so that still works. The second chain covers shares[1], floor, storyStage and volume. It stays valid while shares remains an int array, as resources was. That holds, since ExchangeTest reads shares[0] into an int. I also need to check that the save format does not depend on field names. It probably writes values in a fixed order, so old saves should still load.

I am not adding any new tests. The suite already pins down what matters. Money, debt, the share count and the floor must survive a save and a Continue, and volume must reload as 1. A new game must start from the fixed starting values. Every pause-menu path must go through the renamed screen field without a reflection error. If all of these pass on the new names with unchanged expected values, the rename has not changed any behaviour.